On the weighing selection screen, if a user ticks some headers and then unticks them all, the button can still move on to the next screen. The accumulated theoretical net load is left as a tiny non-zero value instead of zero. The screen should only proceed when the total, as displayed, is above zero.

The click handler proceeds when listaCabeceraMovimientoTmp is non-null and non-empty and acumuladorNetoCargasTeroricas is strictly greater than 0. That accumulator is a double. It is probably built by adding and subtracting each row's load as rows are ticked and unticked. Floating-point addition is not exactly reversible, so undoing every selection can leave a tiny positive remainder. That remainder passes the check even though the screen would show zero.

I'll compare in hundredths, matching how the total is displayed, by testing Math.round(acumuladorNetoCargasTeroricas * 100) > 0. An arbitrary epsilon is an alternative, but tying the threshold to the visible precision keeps the button consistent with what the user sees. A small negative remainder rounds to zero or below, so it is rejected as before. A real total of 0.005 or more rounds up and passes, which fits a value shown as 0.01. Recomputing the sum from the checked rows would be cleaner, but it is a larger change.

A test should tick and untick rows whose loads don't cancel exactly and confirm the button doesn't proceed. It should also confirm that a single small positive selection still does.